The profile-update screen for linked cards declares about forty view fields (spinners, text inputs, switches, toolbar buttons, the profile image, the loading overlay) with a bare @BindView that names no view id. Butter Knife cannot tell which view each field belongs to, so the fields cannot be bound. The screen should build and run with every field tied to its matching view in the layout, so the form fills in, reads input and toggles correctly. Several other activities and fragments have the same bare annotations and need the same treatment.

Right now every view field in LinkCardUpdateUserProfileFragmenttmpe carries a plain @BindView with no argument. That covers csGender, tvhDateOfBirth, the address fields from tvhFlatRoom through tvhAddress2, the subscription switches scWatsons, scPNS, scFortress and scAddress, the club ticks and labels, and the toolbar pieces txtInToolBarTitle, btn_back and btn_right. Butter Knife's @BindView expects the resource id of the view to bind. Without it there is nothing to look up. Most likely the annotation processor rejects these declarations outright, and at best it binds nothing, leaving every field null when the fragment first touches it. The class name ends in an unclear "tmpe" suffix, but that does not change what the fields need.

The fix I want is to give each annotation the id it names. For every field here the field name matches the view id, so csGender gets R.id.csGender, tvhEmail gets R.id.tvhEmail, llLoading gets R.id.llLoading, and so on. This keeps the declarative binding the rest of the code relies on. Other classes in the same package are getting the same fix, though not all of them follow the same pattern.

I am not switching to manual findViewById calls in the view-creation code. With this many fields that would be a long block of casts that could drift out of step with the declarations. I am also not going to derive ids from field names by reflection at runtime. That would hide missing ids until the screen opens, and it would break for any field whose name differs from its id. Elsewhere, WebViewActivity binds btn_share to R.id.img_share, which shows that names and ids do not always line up. Stating the id explicitly is the only reliable form.

The main edge case is that each id must actually exist in the layout inflated for this fragment. Toolbar views such as txtInToolBarTitle, btn_back and btn_right are probably defined in a shared or included toolbar layout. I need to confirm that the layout this fragment uses includes it, or the bind will fail on a required view. Optional sections also need checking: llSubClub, the BeBe and Dove club views, and the address switch. If any of them is absent from some layout variant, it needs to be handled that way rather than assumed present. The R import must resolve to the app's resource class for the ids to compile.

Beyond this file, the other activities and fragments with bare @BindView fields need the same ids: WebViewActivity, the point donation, request and conversion fragments, SimplifiedLoginFragment, the camera activities, ForgetPwdVerificationFragment, OthersMainFragment and others. Some of those classes also have bare @OnClick methods, such as llLoading in WebViewActivity and btn_back in PointConversionAmountFragment. Those still need a separate look to see whether they bind to anything.

A test should inflate this fragment, let the binding run, and assert that each annotated field is non-null. It should also assert that each field has the expected type, for example that csGender is a CustomSpinner and imgProfile a PureCircleImageView. That pins down both that every id exists and that it points to the intended view class. A plain compile of the module also confirms that no bare @BindView is left behind.